Several tests in the profile test suite are flaky or assert the wrong thing. They check UI state right after an action, before asynchronous work has settled. One test tries to re-find the profile screen after a dark-mode switch recreates the activity. The sync test never confirms that there was anything pending to sync, and never checks that the pending items actually left the database. The measurement test taps a map whose scale is not fixed. These tests should wait for the real outcome and verify persisted state, so they pass reliably and catch regressions that matter.

Right now the preference-sheet test picks a radio button and at once asserts the row value through `value(profile, n)`. The stored preference is probably written asynchronously, so the row can still show the old text when the assertion runs. I will make those checks wait with `host.idleUntil` on the same condition rather than asserting straight away. The cancel path and the preselection checks stay as they are, because they run after the wait.

The appearance part is worse. Picking dark mode calls `AppCompatDelegate` and recreates the activity. The test then looks for a still-added `ProfileFragment`, falls back to `openProfile()`, idles 500 ms and reopens the dialog on that fragment. This is fragile because the fragment may be detached mid-recreation. Walking child fragment managers of fragments without a host can also fail. That is why `AppHost.fragments` now skips the child fragment managers of fragments whose `host` is null, and `BaseFragment` uses a safe cast on the view's parent. I will stop chasing the recreated UI. Instead I will wait until the encrypted database reports `appearanceMode` as `DARK_MODE` in `UserEntity`. That checks what actually matters, which is that the pick is persisted. Since `profile` no longer gets reassigned, it becomes a `val`. The night mode reset at the end stays.

In the sync test, the diagnostics screen is opened only after connectivity returns, so the test never proves there was pending work. A status of "up to date" could be true from the start. I will open diagnostics while still offline and assert `new_items_pending` first, then enable internet and click sync. The wait condition now requires both the up-to-date text and the button label back at `sync_now`. Checking the button only after the wait could race with a still-running sync. As a final check I will query `ReconciliationEntity` and require that no rows have `is_synced = 0`. That ties the UI message to the database state.

For the measurement flow I take a typed `MapView` and call `setViewpointScaleAsync(1_000_000.0)` before tapping. With a known scale, taps a third of the width apart land on distinct, sane coordinates, whatever the default viewpoint is. The measure tests use the same approach. There they also wait for two recorded points and compare yards within a tolerance instead of matching an exact string.

For logout, reading `user_id` right after `logout(profile)` can beat the asynchronous clear, so I will wait until it is null or empty. The existing wait for a 401 on the token stays. In the reconcile-warning test, the `ReconcileItemsDialogFragment` may not be attached when `.single()` runs. I will wait until any such fragment exists, then take the single one as before.

I am not adding new tests. Each tightened assertion should pin down a concrete outcome: the stored preference text, the persisted dark mode, that pending items existed before sync and none remain after, the cleared user id, and the warning dialog appearing. Other suites get matching fixes. The search test toggles to the layers tab first and clears its query before checking recents.